The main map view responds to only some of its toolbar buttons. Tapping Message Report, Layer, Tools, Plot or Measure does nothing today, because only About and Setting are handled. The new layout also holds locate and district labels, a search result view, plot toolbars and a historical imagery timeline, and none of them are set up when the view is created. I want each of these toolbar entries to lead somewhere. Message Report should open its reporting screen, and the other buttons should route into their own features, so the map toolbar stops feeling broken while those features get built out.

Right now OnlineMapView binds its toolbar through binding.mapToolView.setListener and sends every tap to onToolbarClick. That switch handles SETTING, which opens MapConfigDialog, and drops every other case into an empty default. The About label calls listener.openAbout(). The binding now exposes new views: tvLocate, tvDistrict, searchResultView, plotToolbar, plotOperator, timeLine, listModeView and rvPoiCards. This class wires none of them, and the toolbar types for message reporting, layers, tools, plotting and measuring have no handler.

I'll add cases to the existing switch instead of a second listener, so one dispatch point handles all toolbar actions. MESSAGE_REPORT can work now by starting MessageReportActivity through getContext().startActivity. One thing to check: if the view's context is not an Activity, that start call needs FLAG_ACTIVITY_NEW_TASK, so I should confirm how OnlineMapView is inflated. LAYER and TOOLS go to showLayers and showTools, with tools covering multi-screen and swipe comparison. PLOT and MEASURE share one startPlot path that takes a PlotToolbar.PlotMode, because plotting and measuring will probably reuse the same drawing toolbar. Next to the existing setup I call initLocate, initDistrict, initSearch, initPlot and initTimeLine, so each feature gets one clear place to set itself up. For now these methods are empty stubs with short comments, and I'll fill them in one by one.

The enum constants and PlotToolbar.PlotMode must exist with those exact names. I need to check MapToolbarLayout and PlotToolbar for that. MessageReportActivity also has to be declared in the manifest. A test should check that the Message Report tap starts MessageReportActivity, and that Plot and Measure pass different modes. The stubs have no behaviour yet that a test could pin down.